Block placement reads its clicked face and the placer's horizontal direction through older context accessors, which are being retired. Wall-mounted and other placed blocks across the codebase should read orientation through one consistent set of context calls, with an assured horizontal fallback, while placing exactly as before.

In getStateForPlacement, this block takes the clicked face from context.getClickedFace(). On a Y-axis face it builds a state: CEILING when the face is DOWN, FLOOR otherwise, with FACING set from context.getHorizontalDirection(). It keeps that state only if canSurvive passes at getBlockPos(). The position is already read through getBlockPos(), so only the two orientation reads need to move. I am switching them to getFacing() and getFacingOrNorth(), the accessors the stair, trapdoor, anvil, beehive and other placement code now use. That is better than keeping local adapters, because one vocabulary on OrientedEntity is easier to maintain. The name getFacingOrNorth probably means it gives NORTH when the placer has no horizontal direction. That would be a defined result for entity-less placement, and I should check it.

The rest of the Y branch stays the same, as does the FLOOR/CEILING choice. Remaining callers of the old accessors, in files not yet converted, still need a search. A test should place the block on a top face and on a bottom face. It should confirm the SHAPE and that FACING matches the placer's horizontal direction. It should also cover a placement with no placer direction, expecting NORTH if the fallback works as its name suggests.